The JavaScript bridge works only when the page is hosted inside HomaMainActivity. If any other activity hosts a web page that calls ADialog, GetCoinDialog, finish or GoToWeb, the app crashes on a class cast. The bridge should work with whatever activity hosts it: showing the dialogs on the UI thread, closing that activity, and opening MyWebViewActivity.

Today AndroidJavaScriptInterface keeps a context, but several @JavascriptInterface methods cast it to HomaMainActivity before use. ADialog and GetCoinDialog call runOnUiThread on the cast, finish calls finish on it, and GoToWeb makes a local HomaMainActivity to start MyWebViewActivity. None of these needs anything specific to HomaMainActivity, since runOnUiThread, finish and startActivity all belong to Activity. The casts only tie the bridge to one host and throw a ClassCastException from any other.

I will drop the casts and call these methods on context directly. That means the field, and probably the constructor parameter that sets it, must be typed as Activity, so I have to check every place that builds the interface and confirm each passes an activity. I prefer this to an instanceof check, because that would just skip the call silently. The rest of the class also needs a look for any remaining HomaMainActivity casts. A test should build the bridge with a plain Activity and check that finish closes it, GoToWeb starts MyWebViewActivity, and both dialog methods show their dialog without crashing.